The composable lambdas and coroutine bodies declare locals with a concrete `Unit` type, even though those values only go where any object is accepted. That ties them to one particular `Unit` class, and the code also mixes several `Continuation` types. This blocks moving to the standard Kotlin coroutine types. Nothing the code does should change.

In `ComposeLambda.invoke` I hold `Unit.INSTANCE` in a local typed `Unit`. The method returns `Object`, so that local is probably only a return value. In the effect branch, a second `Unit` local is the key passed to `ComposeUtils.launchedEffect`, and that key is probably an `Object` parameter. Neither spot needs the concrete type. Across the project, though, several different `Unit` and `Continuation` classes appear. The suspend lambdas are moving to `kotlin.coroutines.Continuation`, and a local declared with one specific `Unit` class stands in the way.

I could change the `Unit` imports to match, but that touches more than is needed. Widening each local to `Object` is smaller and matches how the values are actually used. The same widening goes into every `SuspendLambda`-style `invoke`, such as `DebounceCollector` and `ResetStateCoroutine`, plus `ValueProvider`, `MultiLambda` and `BookmarksContentLambda`. Those coroutine files also switch their `Continuation` import.

The instance itself does not change, so identity is the same. The effect is still keyed on a constant, so it should launch once and not restart on recomposition. A test should check that recomposition does not relaunch the effect, and that `invoke` still returns `Unit.INSTANCE`.